The preference and analytics helpers used across the app are hard to work with. Preference calls go through numbered variants such as getBoolean2, putBoolean2 and putFloat2, so callers must know which number does what. Logging an event means reaching through a companion object, sometimes via a throwaway local. The revenue accumulation code is one of many callers. The goal is a clear, overload-based way to read and write preferences and to log events, with no change in behaviour. Stored totals, one-time flags and the "Total_Ads_Revenue_001" event must keep working exactly as they do now.

RevenueAccumulator does two things. The first method sums revenue into "prefAccumulateMaxRevenue". It returns early once "prefReportedAccumulateMaxRevenue" is set, and it sets that flag after the 72-hour check whether or not the threshold was reached. accumulateTaichiRevenue loads "TaichiTroasCache" on first use, when cachedRevenue is negative. Once the total is strictly greater than 0.01, it resets both the memory and stored values to zero and logs "Total_Ads_Revenue_001" with "value" and "currency". Most preference access goes through PrefsStore's numbered methods. The event goes through Analytics.Companion, with an unused local `companion` that only adds noise.

The plan is a single preferences helper with overloaded names: getBoolean, putBoolean, putInt and putLong, in Context-taking and context-free forms. A matching event logger will have logEvent(name) and logEvent(bundle, name). This is better than keeping PrefsStore and renaming methods piecemeal, because the helper documents one storage file, "misc_prefs" on the application context, for both forms. The risk of the context-free and Context variants silently diverging then goes away. putFloat2 keeps its name for now because its signature has no key parameter; that is worth revisiting later.

What matters most is that the helper reads and writes the same file PrefsStore used. Otherwise persisted revenue totals, the reported flag and hint counts would reset for existing users, so I still need to confirm where PrefsStore stored its values. The below-API-26 branch that writes through PrefsCompat stays as it is. The ordering in accumulateTaichiRevenue also stays as it is: reset first, then log. Every other caller has to move too. CalendarFragment currently uses both Analytics.Companion.logEvent and logBundleEvent, and HintManager uses the getBoolean3, putInt3 and putLong2 variants. Both are converted in the same pass, along with the other callers, so PrefsStore and the old analytics entry points can probably be dropped.

Tests should check several things. A total at or below 0.01 is stored and no event is logged. Crossing 0.01 logs exactly one event with the summed value and currency, and zeroes both the cache and stored value. After the flag is set, the max-revenue path writes nothing more. A value written through the context-free API must also be readable through the Context-based one.